LauncherActivity's onCreate still casts every findViewById result to ListView, Button or RelativeLayout. Current compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, listView, btnSetWallpaper, btnViewMyOtherApps and rlLauncher are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This is pure cleanup, in the same tidy-up spirit as the preference activity work on variable names and declarations. Dropping the casts is the smallest edit. Changing field types or moving to view binding would be a larger, unrelated change.

This depends on the project compiling against an SDK where findViewById is generic. I assume it does, but it is worth a quick check. The runtime behaviour stays the same, including a ClassCastException if a layout ID ever pointed to the wrong view type. rlLauncher still has to be assigned before the interstitial request, as the comment says. No new test is needed. It is enough that the project builds and the launcher screen still shows its list, its buttons and the banner placement.